Several test classes each carry their own copy of a loop that pages with fire through the intro, loading and map 1's first story step until the map is idle. The copies check different conditions, so some return while a story step or dialog is still running. One shared wait is wanted that every test uses, so tests start from an idle map 1 and stay consistent.

In EndingTest the private settle loop taps fire while a transition, a queued action, an open dialog or a menu is present, or while level is null. It returns once the map has been idle for 1500 ms. ConfirmBoxTest has a weaker copy that ignores the menu and the level. Play.newGame, SaveTest and BattleTest instead loop only until the level is up and no transition or menu is left (Play.newGame and SaveTest also wait out loading), and none of them check for a dialog or a queued action. Worse, SaveTest and BattleTest tap even while loading is set. Map 1 can start its story step right after the intro, so the tests that only wait for the level can begin mid-story.

I'll put one settle in Play that checks all of these conditions together, including level and loading. It won't tap while loading and will require 1.5 s of idle time. It will take a single overall timeout, 90 s rather than 60 s, since it now waits for the idle stretch too. It will return the game so callers can write game = Play.settle(Play.load(17)). newGame will use it, and so will every test's startup and reload. In EndingTest that means the class setup, the reload in b_lost… and the load after game over, with the local helper deleted. A test should still find mapId 1 after the settle.